Some bank transfer tests in TransfersTest are flaky. They tap the payee field as soon as the bank transfer screen appears. If the payees have not loaded yet, the tap opens the new payee form instead of the payee list, and the test fails at random. The tests should pass every time, whatever the load timing, without slowing the app down.

Three tests open Send money, choose "Bank transfer", and wait only until the navigation destination is sendBankTransferFragment. Then they tap R.id.payee, or create a new payee from that screen. Reaching the destination does not mean the payee list is loaded. With an empty list, the screen sends a payee tap straight to the new payee form rather than selectPayeeFragment. So the following waitForDestination or clickText("Piotr Zielinski") can time out. The test that creates new payees for the UK domestic transfer validation is probably exposed in the same way, through newPayee.

The file already has waitForDefaultSource, which waits until the sourceAccount view shows "Main PLN". The default source is picked after the payees load, so once it appears the payee list has content. I'll call it in each of these tests right after reaching the bank transfer destination, and add a line to its doc comment explaining this second use. A wait on the payee list itself would be more direct, but the source text is already observable and the ordering holds, so I'll reuse it rather than add another helper. It stays only a test synchronisation point. No app code changes.